The enter-drop presenter component still calls the old accessor names for the active-drop API and order-reservation components. The other graph factories now use one consistent naming scheme for these accessors, so this file has to follow suit to keep building and read like its neighbours. Separately, the name under which the factory binds the nullable drop id should be defined in one shared place.

Right now the companion factory of PresenterComponent builds the graph by calling goatComponent.getActiveDropApiComponent() and goatComponent.getOrderReservationComponent(). It also uses toUserRepoComponent() and SharedPrefsComponentProvider.getSharedPrefs(). Other factories, such as the reservation conductor, have moved to activeDropApiComponent() and orderReservationApiComponent(). Those names match the orderReservationApiComponent parameter this factory already passes. The fix is to switch the imports and the two call sites to the new extension functions. The user-repo and shared-prefs calls stay as they are. I'm swapping names only and not changing which component instances get handed to Dagger, so each call still builds a fresh graph and store.

The drop id is bound with @Named. The name string probably sits as a literal at the binding and at any injection site, which is easy to mistype. I'm putting it on the companion as a const that both sides can use. Whether every injection point already uses exactly "drop_id" still needs a look, because a mismatch would only fail when Dagger generates code. The compile is the main check here. A small test that builds the store through the factory with a null dropId and with a real one would confirm that the wiring still resolves.